The generated serializers cast the result of every decodeSerializableElement / decodeNullableSerializableElement call to the field's concrete type, even though that result is already assigned to a typed local. These casts are noise and clutter every decode branch. They should go, and each decoded value should be assigned directly, with no change in behavior.

In this serializer's deserialize loop, the branch for element 0 reads defaultEngine through the lazily fetched serializer in lazySerializers[0], passes the previous defaultEngine in, and then casts the result to AudioDefaultEngine. The engines branch just above it uses EnginesSerializer.INSTANCE and also has a cast. The same explicit-cast pattern repeats in many sibling serializers. I'll drop the cast on defaultEngine so the assignment relies on the decode call's return type, and do the same at many of the places the pattern appears across the other serializers, though the engines and planId casts stay.

The risk is compilation, not runtime. The serializer argument is a raw KSerializer, so I need to confirm that the typed assignment still compiles without the cast, possibly with an unchecked warning. The bit bookkeeping into seenMask must stay untouched. A round-trip test should decode a capabilities payload with defaultEngine present, absent, and null, and check that the value and the resulting mask are the same as before.